The messages screen's activity class has accumulated clutter that makes it harder to read and maintain. It has a back-press override wrapped in a pointless extra block, and fully qualified class names repeated inline even though the short names would do: KeyEvent, the action bar Menu and MenuItem. It also has redundant parentheses around a simple status read. I want this cleaned up so the code reads consistently with the rest of the project. Behaviour must stay exactly the same: menu key handling, the close menu item, back navigation, and the status check after syncing.

Right now `onBackPressed` calls `super.onBackPressed()` inside a bare nested block that does nothing. `onKeyUp` compares against `android.view.KeyEvent.KEYCODE_MENU` even though its own parameter is already typed `KeyEvent`. The options-menu overrides spell out `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem` in full. `onCreateOptionsMenu` already uses the short `Menu.NONE`, so probably `Menu` is already the Sherlock import. The status read wraps `serviceResult.getInt("status")` in extra parentheses. None of this is a bug. It is noise that makes the code look inconsistent.

The plan is to drop the extra block and parentheses and use short names everywhere. I have to be careful with `Menu` and `MenuItem`. Since this class extends `SherlockActivity`, the overrides must keep the Sherlock signatures. If the short names resolved to `android.view.Menu` or `android.view.MenuItem`, the `@Override` annotations would fail or, worse, bind to different methods. So I need to check the imports at the top of the file. The Sherlock `Menu` and `MenuItem` should be imported, and the android.view versions must not also be imported. If they are missing, I add the Sherlock imports rather than keeping the long names. The same import check applies to `KeyEvent`, which must be `android.view.KeyEvent`.

Keeping the fully qualified names would be just as correct, but it is the inconsistency I am trying to remove. Nothing outside this file should need to change. There is no new behaviour to test. The check is that the project compiles with the `@Override`s intact, the close item still shows with its icon in the action bar, and the menu key is still swallowed on key-up.